Several server-backed tests each spell out the same `userMember/queryUserById` call and unwrap its `data` by hand to check a member's fields. The same lookup is repeated across test classes. It should live in one shared place so the tests read simply and stay consistent if the lookup changes.

In this people-list test, the age check posts to `userMember/queryUserById` with the near member's id. It then unwraps `data` and `user` inline before reading `age`. The login and push tests do the same to read `loginName` and `uuid`. ProfileSetupTest already has a private static `user(id)` that returns the `data` object. So the helper exists, but only one class can use it. I plan to move it into the ServerTest base class as a protected static method, next to the other server helpers such as `blacklisted`, and delete the private copy. Each call site then becomes `user(id)`. I considered keeping a per-class helper, but that would just copy the same code into every test class.

The helper returns the whole `data` object, which holds user, photo and codeItem, not just `user`. ProfileSetupTest's `photos` probably needs the other parts. So callers keep their own `getAsJsonObject("user")`. Behaviour should not change. The assertions compare the same fields as before, and the existing tests passing unchanged is the check.